The channel statistics for the TCP notify connector are keyed by each socket's string form. As a result, every connection gets its own conn, send and wait entry. The statistics table keeps growing, and timings for the same remote endpoint are spread over many one-off rows. Calls to the same peer should be grouped under a single stable entry per stage, so the figures can be aggregated and read.

Right now the connector times three stages around each call. The first is the connect, which fails with 231204. The second is the send, which fails with 231207. The third is the wait for the reply, which fails with 231205. After each stage it calls HiStats.getState(serverName, serverName, "CHNL", key).once(elapsed). The key is built as "TCPS:conn:", "TCPS:send:" or "TCPS:wait:" followed by the socket itself. A socket's string form probably carries the local ephemeral port, so it differs for every new connection. That means each call likely creates fresh state entries that are never reused, and nothing adds up per destination.

I want to key on the peer instead, using the ip and port variables the method already holds. The key then becomes "TCPS:conn:" plus ip, ":" and port, and the same shape applies to send and wait. I'll also rewrite the comment that currently claims each connection gets its own entry. I prefer this over reading the remote address back from the socket, because ip and port are exactly what the caller asked for and they are stable strings. The error paths throw before any stats call, so failed stages still record nothing. I should check whether other connectors or reports depend on the old key format. A test should make two calls to the same peer and confirm that exactly one conn, one send and one wait entry exist, each with a count of two.